When a surah has not been downloaded, fetchDownloadedOrStream streams whatever the app treats as the currently selected surah instead of the surah it was asked about. This can play the wrong audio, or nothing at all if no surah is selected. It should stream the requested surah.

fetchDownloadedOrStream takes a Surah argument and uses it for the local check: if checkIfSurahExist finds the file, it builds the path from getReciterPath plus surah.name. The streaming fallback, though, ignores that argument and returns Main.selectedSurah?.url. The comment even says so. That global can point to a different surah than the one passed in, for example when a caller resolves a surah before or without updating the selection. It can also be null, and then the function returns null. Either way the result depends on hidden UI state, not on what the caller asked for.

The fix is to return surah.url in the fallback, so both branches describe the same surah. With that the Main import goes away and the comment needs rewording. Callers that depended on the global quirk still need a look. Tests should check that a non-downloaded surah yields its own url whatever Main.selectedSurah holds, and that a downloaded one still yields the reciter path joined with the name.